A compiled query that declares an external variable with an atomic type, such as "$n as xs:integer external", does not convert the untyped value supplied for it the way the interpreter does. This affects request-parameter values passed through the query servlet. Compiled queries should convert these values so that they give the same results as interpreted ones.

Right now the compiled code binds an external variable directly to whatever value is supplied. The interpreter applies the function conversion rules against the declared type, so an untyped "2" arriving for "$times as xs:integer" becomes an integer. The compiled form skips that step, and so "1 to $times" or "$n idiv 3" behave differently. The fix belongs in the compiler service. Wherever an external variable with no select expression is read, both in the lazy getter and in the eager initialisation loop over externalVariables, I will call Bindery.applyFunctionConversionRules with a SequenceType built from the declared primary type and cardinality. When the Java slot is not a ValueRepresentation, the result has to be cast back through Value.asItem. I am limiting this to BuiltInAtomicType because that is the case the interpreter's rules clearly handle here. Node or untyped declarations stay as they are.

On the tests side, the servlet test's query gets a typed "$times" external, driven by a "times=2" request parameter and compared against the interpreter's output. A compiled-query check also covers xs:integer and xs:date externals supplied as untyped values.